The browsing-history ("need" footprint) list screen no longer compiles, because the item click handler reads `getServiceStatus()` and `getServiceId()` straight from `adapter.getItem(position)`. The adapter's item type has apparently become more general. Tapping a row should keep working as before. An invalid link shows the "该链接已失效,点击管理删除" hint, and a valid one opens the detail page with its id.

The click handler in MineBrowserNeedFragment treats `fragment.adapter.getItem(position)` as a `FootPrintBean.DataBean`. When `adapter.editable` is false, it checks `getServiceStatus() != 1` and shows the hint. Otherwise it builds the intent with FLAG_ACTIVITY_CLEAR_TOP and passes `getServiceId()` as "id". The adapter's `getItem` probably now returns a wider type, likely a generic or shared base so the adapter can serve other footprint lists. Those accessors then no longer resolve.

I could make this fragment's adapter type-parameterised on DataBean, but that means reshaping the adapter and probably its other users. I'll cast the item to `FootPrintBean.DataBean` at both call sites instead. This list only ever holds DataBean entries, so the cast should hold. I still need to check that whatever fills this adapter supplies DataBean objects, or the cast throws ClassCastException. A test should pin down both branches: status other than 1 shows the alert, and status 1 starts the activity with the right id.